The purchase menu is out of step with the rest of the game. After a failed or successful revive, the result code it switches on is never cleared, so an old outcome can act again. A successful revive does not reliably refill the player's hp to its maximum. After the one-time purchase succeeds, the world does not come back. A single key press can act more than once because input is not cleared at the end of the menu's update. Its full-screen panels are also drawn with the wrong helper and colours. Each of these should behave like the other screens.

Right now, in its result-handling states, the menu switches on SmsGameCanvas.lastResult but then resets GameStatus.lastResult to 0. That is a different field, so the value the switch reads is never cleared. I'll reset SmsGameCanvas.lastResult in both branches, the failure default and case 5, and fix the comment that names the old field. The revive branch also sets hp from GameData.player.restoreValue(1). The intent is to refill hp to the maximum, so GameData.player.getMax(1) is the correct call. The comment still says restoreValue(1) and should be updated to match. mp is still emptied and the screen still switches back with switchScreen(-1).

After the purchase succeeds, the code sets purchased, calls saveRecord, and then calls game.storage.reload. The Engine owns the world as its game Screen, and screenCode -1 is the world. So the thing to reload after the write is game.game, which shows the world again. The order stays the same: purchased is set before saveRecord, so the stored record carries true. I still need to check that Screen exposes reload the way I expect.

At the end of update the menu calls Engine.repaint. The Engine explains that a key press is handed to the next update through GameData.phase, and that clearInput at the end of that update is what makes one press act once. Repainting there does not clear the key, which is why presses repeat. Calling Engine.clearInput at the same point fixes this without adding key bookkeeping inside the menu. The waiting states that return early while the result is still -1 still skip that line, as the existing comment says, and I'll keep it that way.

For painting, states 7, 9 and 10 call Painter.fillBackground with offsetX/offsetY as arguments. Painter's drawPanel, with its frameCorner and frameEdge border colours, is what Menu already uses. The fill colour and the full-screen bounds stay the same. A test should confirm three things: after either revive outcome SmsGameCanvas.lastResult is 0, a successful revive leaves hp at getMax(1) and mp at 0, and one key press advances the menu only once.